The nullability markers on the settings helpers in CombinedSettings use an unclear annotation type, `Mj.m_2` and `Mj.l_2`. IDEs, Kotlin callers and static analysis cannot read them as nullable or not-null. They should use the standard JetBrains annotations so that null-safety checks work across the settings interfaces.

Today `CombinedSettingsKt.getDefaultRange` and `setDefaultRange` carry `@Mj.m_2` and `@Mj.l_2`. Judging by usage, `m_2` marks things that may be null (the returned Fraction and the range argument), and `l_2` marks the CombinedSettings receiver, which must not be null. Tooling does not recognise these names. I will swap them for `org.jetbrains.annotations.Nullable` and `NotNull` and add the two imports. The method bodies stay as they are, still delegating to `IntSettings.IntSettingsKt.getBound` and `setBound`.

The same swap has to happen in IntSettings, CountSettings and ModeSettings so the hierarchy stays consistent. The callback listeners move to the androidx and JetBrains equivalents. I am using the JetBrains annotations here rather than the androidx ones because the neighbouring settings interfaces use them. Behaviour does not change, so a test only needs to check that a null range still round-trips: setting null stores a null default, and getting it back returns null. The new IntSettingsTest exercises this through getBound and setBound.